The reset and OK click handlers on the suit cut screen keep their own local copies of the activity's crop view field under unclear names: one in the reset handler, and two in the OK handler. One of those copies is never used at all. Anyone reading the handlers has to work out that these names all mean the same view. The handlers should refer to the crop view directly, so it is clear which view gets its path cleared and its touch listener replaced. What the user sees should not change: the reset, the empty-trace hint and the move to the erase screen.

Right now the reset listener copies `freecropview` into `svrGenNext` when the click starts. Later, after the null check, it calls `resetPath()` on that copy and attaches a `motionTouchListener` to it. The OK handler copies the field into `svr` and never reads it again. After setting `Const.bmp_view` and `Const.cut_bmp_view`, it copies the field again into `svnext`. It uses that copy to call `resetPath()` after starting `SuitErase1` and calling `finish()`, and to install a `MultiTouchListener` when `Const.bmp_view` is not null. Each alias is just the field under another name. `svr` is dead.

I will drop all three locals and use `freecropview` at each place they were used. The existing null check now tests the field itself. The one real difference is timing: an alias holds the value from when it was taken, while the field is read when it is used. So this only keeps behaviour the same if nothing assigns a new value to `freecropview` between taking the copy and using it. That includes the code between the alias and its use in the reset handler, which may sit in a nested callback, and the `isInsideCut` and bitmap work in the OK handler. I still need to check this against the rest of the class. If something does replace the view there, the handlers would start acting on the new view, and I would want to know that first.

Nothing outside these handlers has to change. The touch listener bodies and the `FreeCropView.points` size check stay as they are. To test, I would trace a path, press reset, and confirm the path is cleared and tracing still works. I would press OK with no trace and confirm the hint shows and the screen stays. I would press OK after a trace and confirm the erase screen opens and the crop view's path is reset.